The news header handler, and several similar list handlers and listeners, are full of explicit casts on elements read from collections. Examples are casting items from cachedItems and newsItems to NewsItem, and the first element of liveItems to Banner. The collections are already typed, so these casts add nothing. They clutter long expressions, force imports that are otherwise unused, and trigger redundant-cast warnings. I want these redundant casts and the imports that only they need cleaned up, with no change in behaviour, so the code is easier to read and the warnings go away.

In HeaderUpdateHandler, each read from the fragment's lists goes through a cast. One cast is on the item taken from cachedItems inside the insertion loop. Another is on newsItems.get(3) when checking viewType == 0. Another is on newsItems.get(0) before parsing its cursor. The last is on liveItems.get(0) before reading imageUrl for the banner header. The removed lines still compile with the casts and the added lines compile without them, so these fields are probably declared with generic element types: lists of NewsItem for newsItems and cachedItems, and of Banner for liveItems. That makes each cast a no-op. The Banner import exists only for that one cast. NewsItem stays imported because item is still declared with that type.

I'm removing the casts rather than adding @SuppressWarnings or leaving them in place. The generic types already carry the information, and the casts only make the long ImageLoader chain and the offset condition harder to read. Changing the declared types isn't needed either. The same pattern repeats elsewhere. BannerClickListener casts liveItems.get(0) to Banner five times. PagedListHandler, LiveListHandler2, CircleNewsFragment, NewsHandler and NewsRefreshListener all cast the first list element before Integer.parseInt. CircleHomeFragment casts getActivity() to Context and mTitles.get(i) to String. ImageCallbackAdapter casts getTag() to String inside equals, which takes Object anyway. I'll sweep those too and drop the imports that are left unused: Banner, CircleNews, Context. Other files probably carry the same redundancy and need a look.

No semantics should move. The insertion rule stays as it is: slot 3 on page 1 only when index 3 has viewType 0, and otherwise offsets gated by page - 1 <= i < page. The parse of newsItems.get(0).cursor still throws on a non-numeric cursor. The banner is still added only while getHeaderViewsCount() == 1. Dropping a cast can change overload resolution, so I should check that. getActivity() already returns an activity, which is a Context, so dip2px resolves the same way. equals takes Object, so it behaves the same without the String cast.

Tests should confirm that behaviour is unchanged. With cached items on pages 1 and 2, items should land at the same indices as before. The banner header should still load the imageUrl from liveItems.get(0). A click should still route on type "1" and "2" as before. A clean compile with no unused-import or redundant-cast warnings in the touched files is the main check.